The web-and-push tests do not cover two user flows that regressions could silently break. The first is live wind: when the search option is set to live wind, searching a place should open the live-wind web page for the station id from the remote config. A saved community menu selection should also reopen its page after a restart, even though it has no menu entry. The second is push registration: when a registration id arrives for a signed-in user, it should reach the backend and be stored locally.

The test class already drives the app end to end. It stands up the fake backend with AppDriver.backend(), starts StartActivity through AppDriver.startApp(), and checks intents and components; the existing test checks that a bad advisory intent falls back to StartActivity. Nothing here yet checks that the web screens load the right URL or that a push registration travels anywhere. I only want tests, so no production code should change. That means I work through the helpers the suite already offers: Shell.prefs, Shell.screen, Shell.find, Shell.signInAndWait and Shell.devices, and the Robolectric shadowOf for WebView.

For live wind I seed "search_options" as "live_wind" and "primary_activity" as "Kite" in prefs. The station id comes from remote config asynchronously, so I wait until "live_wind_cb_id" equals "standin-1" before typing into the search bar. Otherwise the test races the config fetch. I then only assert that the URL begins with the live-wind path, because the query string probably carries location parameters I do not want to pin. For the community row I write currentSelectedMenuItem = 1, finish the activity and start it again, and assert the exact community URL. The edge case worth covering is a saved index that has no matching menu entry, which still has to reopen its page for a kite user.

For push I sign in first, then broadcast the REGISTRATION intent with "registration_id" set to "reg-123". The upload is asynchronous, so I poll the backend's device list for "GCM_reg-123" and treat exceptions as not yet ready. Finally I check that "registrationKey" in the "c2dmPref" prefs holds the raw id. That pins both the server-side prefix and the local storage.